The browse tests for the shop list and the beautician list spell out the same district-filter check twice, line for line. Each one pages the list to its end, waits for the "没有更多了" footer, taps a district in the header, waits for that district's row count, and asserts the footer is gone. The two copies can drift apart, and they make each test harder to read. The same check should be written once, so that both tests keep asserting exactly what they assert today.

Today the shop-list test and the beautician-list test each take a ListView from R.id.listview. Each calls pullUp on it and waits until texts(lv) contains "没有更多了". Then each taps the district found in R.id.head_view, waits for rows(lv).size() to reach the expected count, and asserts the footer text is absent. The only differences are the activity, the district name ("天河区" with 1 row, "越秀区" with 2 rows) and the row count. That is a clear case for a private helper in the test class that takes the activity, the district and the expected row count.

I'll have the helper look up the ListView itself from the activity, so callers only pass an Activity. Both ShopListActivity and BeauticianListActivity can then share it. The callers keep their own lv reference, because right after the helper they assert on a specific row's text and perform an item click. The helper should throw Exception, as the waits inside it probably do. The lambdas capture the rows parameter and lv, which are effectively final, so that is fine.

I don't want to fold the initial row-count wait into the helper. The two tests wait for different first-page sizes (3 and 4), and keeping that wait at the call site keeps the helper focused on "page to the end, then pick a district". Behaviour must not change. The same waits and assertions run in the same order, and the helper's comment should say what it pins down: the district's rows come from the first page, without the old footer.